GameScreen still builds against names the rest of the app.lobby package no longer uses. It pulls tweens from app.tween and takes KeyState from InputHandler. It records the screen start time through GamePrefs and logs it through app.tracking.Analytics. On back press it calls onEvent on the ad manager. BaseScreen and the other screens have moved to the aurelienribon tween engine, the app.core Analytics API and dispatchAction. GameScreen needs to match them so it compiles and behaves the same as its siblings.

Today GameScreen imports Tween and TweenManager from app.tween. It reads KeyState as InputHandler.KeyState. On construction it stores the start time through GamePrefs.getInstance().putLong under GamePrefs.startTimeKey. It then logs an event with GamePrefs.eventKey through app.tracking.Analytics.logEvent. On the back key (keyCode 4, repeatCount 1) it calls getAdManager().onEvent("enginebackPressed", null). BaseScreen now imports Tween from aurelienribon.tweenengine and KeyState from BaseScreen.KeyState. It writes the start time with Analytics.getInstance().setLong and sends the back press with dispatchAction. GameScreen is out of step with all of this.

I'll switch the imports to aurelienribon.tweenengine, app.messaging2.BaseScreen.KeyState and app.core.Analytics. I'll route both the start-time write and the event through Analytics: setLong with Analytics.startTimeKey, then trackEvent with Analytics.eventKey and the same trailing arguments as before. I'm dropping GamePrefs entirely rather than keeping it as a parallel store, since BaseScreen already keeps its screen start time in Analytics. Whether Analytics.startTimeKey and eventKey exist with the values GamePrefs used still needs a look, as do the setLong and trackEvent signatures. The back-key branch keeps its null guards on GlobalData and the ad manager; only the method name changes. The menu key (82) stays a no-op. A test should check that constructing the screen sets the start-time long and fires one tracked event, and that back with repeatCount 1 dispatches "enginebackPressed".